The app's server addresses are hard-coded in several places, and they do not agree: the WebSocket link in the device socket manager uses its own host instead of the shared one. Every connection should use the same server, and it should be possible to point the app at another server, such as a local test one, through the `htboer.server` system property.

Today `WSManager.init` builds `mWbSocketUrl` from a literal ws address with the Irrigate10100 path and then appends the device id. The Retrofit base URLs and the map and circle web views also carry their own literals. So the socket can reach a different host from the REST calls, and nothing can redirect it. The shared `ApiServiceUrl` companion is becoming the single source. It now derives its addresses from an optional `htboer.server` property, turning that value's "http" prefix into "ws" for the socket.

Because these values stop being `const` and become plain `val`s, Java code cannot read them as static fields. This Java class therefore has to go through `ApiServiceUrl.Companion.getSOCKET_URL()`, and it needs the import. `SOCKET_URL` already ends in "/", so appending `deviceid` keeps the path shape, and the log line shows the result.

The property is read once, when the class loads, so it must be set before anything touches `ApiServiceUrl`. A test should check two cases. With the property unset, `init` should give the default ws address plus the device id. With it set, the URL should start with the server turned into ws form, then the same path and the id.